The PNG string that returnBitMap hands to the native side through GetIMGStr comes out corrupted. The bytes are decoded with the platform charset, so invalid sequences get replaced. The native code needs the exact PNG bytes back, one char per byte, so the image can be rebuilt intact.

Right now returnBitMap writes the compressed bitmap into baos and stores baos.toString() in retshit before calling createimg. The native side then reads that string back through GetIMGStr. The no-argument toString decodes with the default charset, probably UTF-8 on Android, and PNG data is not valid text. The signature's 0x89 byte alone is an invalid UTF-8 start, so it turns into a replacement character, and other bytes get merged or dropped. The string no longer maps back to the original bytes.

I'll decode with ISO-8859-1 instead. That charset maps every byte 0–255 to the char with the same value, so nothing is lost and the length matches baos.size(). A byte array would be cleaner, but GetIMGStr returns a String and the native caller probably depends on that signature, so I keep the type. I'll update the GetIMGStr doc comment and the comment by the assignment to match. The test should check that GetIMGStr starts with the exact eight-byte PNG signature, not just that it is non-empty.